The test suite has many copies of the same "walk an AWT container tree" loop. This test class has its own recursive component finder and a separate text-field collector. The finder also repeats the recursive search for each matching branch. I want these helpers to use the one shared tree walker the other tests use, so there is a single traversal to trust and maintain, with the same results.

Today `find` walks `c.getComponents()`. When a child is a Container, it calls `find` on it once to test for a match and then again to return the result, so each matching branch is searched twice. `fields` relies on a static `collect` that gathers only `TextField`s. Other test classes already call the shared `AboutDialogTest.collect(Container, List<Component>)`, so the simplest fix is to gather everything through it. After that, `find` filters with `kind::isInstance` and takes the first match, and `fields` filters for `TextField` and builds an array.

I need to check two things about `AboutDialogTest.collect`. First, whether it adds the root container itself, because the old loop never tested `c` against `kind`. Second, whether it visits in the same depth-first pre-order, so `find` still returns the same first match. I also need to confirm nothing else calls the `collect` I'm deleting here. The existing tests that use `find` and `fields` should keep passing unchanged, and that is what pins down the behaviour.